On the cart product list screen, the "Please wait" progress dialog stays up forever if the cart fetch fails, either through a connection error or because the response can't be parsed (for example, a null cart id). It can't be cancelled by touching outside, so the user is stuck. The dialog should close on every outcome, and the connection-error toast should still appear.

Right now the progress dialog is shown with setCanceledOnTouchOutside(false) before the cart fetch is queued. Only the success path inside the response listener dismisses it. If Gson parsing or the Collections.sort on custCartId throws (the comment already notes a null id throws there), the catch block just prints the stack trace. Volley's onErrorResponse only shows the connectionError toast. Either way the dialog never closes and the screen is effectively frozen.

The minimal fix is to call progressDialog.dismiss() in the catch block and at the start of onErrorResponse, before the toast. I considered a finally block, but the success path already dismisses at the end of the try, and the error listener is a separate callback anyway, so explicit dismisses are simpler. Calling dismiss twice on a dialog that is already closed should be harmless. The two comments that describe the old behaviour need updating to say that errors also dismiss. I'm not changing the sort order or how the null id is handled. A test should pin down that the dialog is no longer showing after a simulated VolleyError (with the toast still shown) and after a response that makes parsing or sorting throw.